In the home page live list, the "start watching" label sometimes disappears from replay (回放) and short-video (短视频) rows. This happens after scrolling past a preview (预告) row. Those rows should always show the label, no matter which row their recycled view held before.

The bind method in HomePageLiveRecyAdapter3 branches on liveState. When it is 0 (直播中) it sets the type text and makes tv_live_start visible. When it is 1 (预告) it hides tv_live_start. When it is 2 or 3 it only sets the type text and never touches tv_live_start. The RecyclerView reuses holders, so a holder that last showed a preview row keeps tv_live_start as GONE when it is rebound to a replay or short-video row. The existing comment even says these branches inherit the previous row's visibility, which is exactly the bug.

I want every branch to set the visibility explicitly. That means setting VISIBLE in the 2 and 3 branches and updating the comment to say so. I could instead set VISIBLE once before the chain, but making each branch explicit keeps the pattern of the 0 branch. An unknown liveState still falls through and leaves the visibility untouched.

A test should bind a holder to a preview item, then rebind it to a replay item and a short-video item, and check that tv_live_start is visible both times.